When a planned waypoint route is flown, the flight title never shows waypoint progress such as "2/2", and the related button changes never happen. Only tilt (oblique) airlines get these updates. Progress should be shown for every airline type, and the manual button should also disarm an armed vehicle.

In FlightActivity, when a waypoint-reached report arrives for the current pilot's deviceSerialNo, everything sits behind `airlineManager!!.curAirlineType == 1`. That block updates the title counter through setAirlinePileCount and changes the buttons, such as hiding ivReturn, and it calls handleWaypointReached(position). Any other airline type skips all of it, so a normal two-point route never shows progress. The `!!` also throws if airlineManager is null. The check is too broad, because only the tilt-line switch in handleWaypointReached depends on type 1. I'll make the outer guard a null check on airlineManager, launch on Main as before, and gate only handleWaypointReached on the type.

Alongside this, CommandItem.armDisarm takes an arm flag. MultiLinkController passes the negation of isArm as the payload, and MAVLinkSender treats a missing payload as arm, so take-off still arms. Tests should pin down that the manual button arms and then disarms. They should also check that a mission shows " 2/2" with ivReturn gone, ends landed and disarmed, and shows the completed dialog.